Across the app, the general key-value storage object is imported under the name "Analytics". Reading the code, this makes ordinary preference writes, such as resetting the remembered tab or storing notification flags, look like analytics tracking. Storage calls should read as storage under the object's real name, so readers aren't misled.

In PostRegistration, storage.SP is imported with the alias Analytics, and the start-up code calls Analytics.putInt("LastSelectedTab", 0) inside a try that logs any exception and does not rethrow it. Nothing there is analytics. It is a plain preference write, and the alias hides that. Other files use the same alias for sound, vibration, spam-warning and draft values. One of them also imports SP under a second alias, AppStorage, which makes it worse. I could rename every call site to AppStorage instead, but the object already has a clear name, so I'll drop the alias and call SP directly.

This is a pure rename. Behaviour, keys and the try/catch stay the same. I need to update every file that uses the alias in the same pass, or compilation breaks where Analytics is left unresolved. The file that also imports SP as AppStorage probably still needs a look. Tests only need to confirm the build compiles and that stored values such as "LastSelectedTab" remain 0 after start.